The SSH receiver test makes up its own SCP account whenever none is configured. This hides whether a fresh server actually comes up with a usable SCP account. The test should use the account exactly as the server's own start leaves it, so a missing default shows up as a failure.

Today the setup in T3SshReceiverTest polls NCMSSHD.scpServerRunningStatus up to 100 times with a 100 ms sleep. If NCMServerUtil.getSCPUserName() then returns null, it writes ncm.scp.username and ncm.scp.password into SystemProperties. That fallback lets the test pass against a start that never provides SCP credentials, so it tests the test's own values rather than what the settings store holds. I am making the same move elsewhere: the compliance REST tests stop inserting their own APIKey rows and read the key the start created for admin. So I am dropping the fallback rather than keeping it as a safety net or moving it into shared setup.

With the fallback gone, the SystemProperties import has no use and goes too. I still need to confirm that the test server start now leaves an SCP account in the store. Otherwise getSCPUserName() stays null and every receiver test fails. That failure would be the honest signal, but it is not the goal here. The test should pin down that, after start alone, the SCP user name is present and the receiver accepts transfers under that account.